YouTube embeds that carry a "?start=" offset still begin at zero when the video is cued during bind, so the offset is ignored. Also, a holder reused from an earlier item can keep that item's start time. Each bound video should begin at its own offset, or at zero if it has none.

In bind, YoutubeHolder parses the number after "?start=" up to the next double quote into startTime. It then calls youTubePlayer?.cueVideo(item.videoId, 0f), so the parsed value never affects that cue. startTime is a field on a recycled holder. Nothing resets it when the raw text has no "?start=" or the parse throws NumberFormatException. So the value from a previous item survives, and the existing comment even says so. The fix resets startTime to 0f at the top of bind and passes startTime to cueVideo. A missing or unparsable offset then falls back to zero and never to stale data.

The comment notes that cueVideo does nothing before onReady, when the stored currentVideoId is cued instead. That onReady path probably needs a check that it also uses startTime. I'll update the comment about parse failures. Tests should cover three binds in sequence: an item with "?start=42", one without any offset, and one with a malformed offset. The second and third must cue at 0, not 42.